When a permit verification comes back on the parking subscription attachment screen, VerifyPermitResponseObserver still builds and shows its error popup through the old ConfirmationPopup type and the dialogs.BottomSheetExtensions helper. The rest of the screen has moved to ParkingAlertPopup and the calnevia sheet helpers. The observer should produce the same kind of popup the fragment now holds in popupErrorSTZ, so this verification path builds and displays its popup consistently with the rest of the screen.

Today the observer looks at the fragment's existing popup when a verify response arrives. If no popup exists, it builds a ConfirmationPopup from the title, description and cancel text, with a SeniorPopupConfirmAction and SeniorPopupCancelAction. If one exists, it dismisses it. It then stores the popup in attachment.popupErrorSTZ and shows it with BottomSheetExtensions.showPopup(popup, activity, 0, null, 14). The fragment now subscribes this observer and declares popupErrorSTZ as a ParkingAlertPopup, so a ConfirmationPopup no longer fits that field. Neither does a local variable typed as ConfirmationPopup.

The fix is to swap the type and the display helper and leave the logic alone. I construct ParkingAlertPopup with the same argument list: the title, description, an empty string, cancel text, another empty string, 0, 1, the button count, and both actions. I show it through AlertSheetFragment.showPopup with the same trailing 0, null, 14. The popups here already use calnevia's sheet base, so moving to AlertSheetFragment keeps one display path. I don't want a wrapper or adapter around ConfirmationPopup, because that would keep two popup families on one screen. I still need to confirm that AlertSheetFragment has a static showPopup with that exact signature. Elsewhere I have seen AlertSheetFragment.show(popup, activity, 0, null, 14), so the name may really be show.

Nothing about branching changes. The button count is still computed from Intrinsics.areEqual("", ""), so it is always 2. The dismiss-then-show flow also stays the same. A test should check three things on a verify response: popupErrorSTZ ends up holding a ParkingAlertPopup, an existing popup gets dismissed before the new one is shown, and the confirm and cancel actions stay wired to the senior popup actions.